The VirtualKeypad wrappers keep two separate copies of their skins. The skins built in the constructor reach only the wrapped base keypad, so getDpadSkin, getButtonSkin and getSkin return null. Skins set later through the wrapper's setters are stored on the wrapper but never reach the keypad that draws. The getters should return what is drawn, and changing a skin should change what appears on screen.

Right now the constructor calls baseVirtualKeypad.setDpadSkin and baseVirtualKeypad.setButtonSkin directly. The wrapper's own dpadSkin and buttonSkin fields are left unset. The wrapper's setDpadSkin and setButtonSkin only assign those fields. So after construction getDpadSkin returns null, and a later call to setDpadSkin updates the field while the base keypad keeps drawing the old skin. The comment above getDpadSkin openly documents this split. The sibling VirtualKeypad classes for the other systems have the same split for setSkin as well.

I want one path for storing a skin. Each wrapper setter will assign the field and then forward to baseVirtualKeypad. The constructor will call the wrapper's own setters instead of reaching into the base. This keeps the field and the drawn skin in step. It seems better than having the getters read from the base, since I would rather not depend on the base exposing getters. The now-wrong comment above getDpadSkin goes away. setSkin in this file has a similar field-only shape, but it is not part of this change, so I leave it alone.

One edge case is that baseVirtualKeypad must be assigned before the constructor calls the setters. The other wrappers assign it at the top of each branch, and this file probably does the same, but I should check. The same edit goes into every wrapper. A test should check that getDpadSkin and getButtonSkin return the constructor's skins after construction, and that a later setter call reaches the base keypad.